The tests for the ad config request are weak. The splash test waits on any log line that mentions the config URL, prints Volley logs to stdout, and checks neither that ad loading starts nor that the error listener has run before it compares the stored ids. Nothing covers an app that starts offline and has to send the config request once the network returns. The body check fails if the body contains empty fields, and one ad test ends in a check that cannot fail. These tests should pin the real behaviour so that regressions show up.

Right now the splash test sets four ids, builds SplashActivity, and then waits until any log message anywhere contains "53CF096A". After that it prints every Volley-tagged message with println and asserts that the ids are unchanged. That is leftover debugging. The wait matches on any tag, so it could end on an unrelated line. Nothing drains the main looper after Volley reports the failure. The error listener's delivery may therefore not have run yet, and the final id check could pass for the wrong reason. The test also never checks that starting the splash kicks off interstitial loading.

I plan to tighten it without changing the app. I reset InterstitialAds.isLoading to false before setup and assert that it is true afterwards. I then wait only on the Volley tag for the "Bad URL 53CF096A" message. Since the URL stays hex text, Volley's dispatcher rejects it, and that rejection is the reliable signal that the request was sent. Next I idle the main looper so the ignoring error listener has run, and only then assert the ids. I prefer waiting on that specific message over mocking the request queue, because it exercises the real dispatch path that the screens use.

The offline case needs its own test. I can clear the active network info on the ConnectivityManager shadow and re-run MyApplication.instance.onCreate(). I then assert that the application has registered the app's connectivity receiver. After that I restore the saved network info, reset isLoading, and send a CONNECTIVITY_ACTION broadcast. The test should then see the same Volley bad-URL message and isLoading becoming true. The weak spot is shared state: the network info has to be saved before I clear it, and isLoading has to be reset just before the broadcast. Otherwise an earlier load could satisfy the assertion.

Two smaller fixes are left. The request-body test splits the body on "&". The body probably carries an empty segment, such as a trailing separator, so I will filter out empty strings before comparing the set of key=value pairs. The five expected fields stay as they are. The last ad test ends in assertTrue(true), which checks nothing, so I will drop it and let the real finished-count and isLoaded assertions stand.